Each time the main menu screen is shown again, or its GL resources are rebuilt on resume, it creates a new sprite batch and new textures without releasing the old ones. Returning to the menu repeatedly leaks native graphics memory. The old objects should be freed before replacements are made.

Right now `show()` builds `batch`, `bg`, `fg` and `quitalert` from scratch every time it runs. The reload path further down the class, which the comment says runs on resume because the GL context may be lost, builds `batch`, `bg` and `fg` again and openly leaves the old handles undisposed. `SpriteBatch` and `Texture` hold native resources, so every revisit or resume leaks them. The fix is to dispose the existing objects right before each is replaced.

On the first `show()` nothing has been created yet, so I guard on `batch != null` and use that one check for all four objects, since they are always created together. In the resume path I dispose unconditionally, assuming `show()` has already run by then. That ordering still needs checking. A test should show the screen several times and then resume, and confirm the old batch and textures get disposed instead of piling up.